The button kit's content row (the leading icon, the label and the trailing icon) picks its tint from the button colours through the single-letter fields `d` and `e`. The colours class now names its fields (`background`, `text`, `textDisabled`, `border` and so on), so these reads no longer match it, and nobody can tell which colour is meant. I want the icons and the label to read the text colour by name when the button is enabled and the disabled text colour when it is not. Rendering should stay exactly as it is, and the kit should compile against the renamed class.

Today `LeadingIconLayout` draws an optional leading icon, the label (through `e4.a` with the `ContentLambda` content) and an optional trailing icon. Each icon is tinted with `if (enabled) colors.d else colors.e`, and the comment says this mirrors the label. `ContentLambda` makes the same choice for the label text via `n0.w`. `ButtonColors` in the `ci` package holds seven longs. In its `equals`, `text` and `textDisabled` come fourth and fifth, which lines up with `d` and `e` as the fourth and fifth letters. So I read `d` as `text` and `e` as `textDisabled`, and the mapping keeps behaviour unchanged.

Both files refer to the colours type by the short name `a`. Rather than rename every parameter and field type, I'll import `com.raltevo.android.vhbuildertools.ci.ButtonColors as a`, which makes `a` resolve to the named class with the least churn. `ContentLambda` and another lambda file that uses the same type get the same import. The other approach would be to keep `d`/`e` as aliases on the class. I'd rather not, because that keeps the opaque names alive and makes the colours class harder to read.

While I'm in `LeadingIconLayout`, `modifier` is declared as `j` but is used wherever an `m` is expected. It feeds `rowModifier: m` and the padding helper `androidx.compose.foundation.layout.a.o`. Declaring it as `m` states what it is actually used as. `j.b` is probably the empty modifier object, so the value itself does not change. The padding comment still holds: only the row gets the extra padding, and each icon keeps the plain modifier plus its own 8dp side offset. Both icon branches sit behind the null checks, so a button with no icons only exercises the label path.

A test should render a button with both icons, enabled and then disabled. It should assert that both icons and the label take `text` in the first case and `textDisabled` in the second. A second check should confirm that `ButtonColors` equality and hash still distinguish instances that differ only in `text` or `textDisabled`.